When the WebView database on the device looks corrupt, the news web page calls finish() but then keeps going with the rest of its setup. It tries to build and load the WebView anyway, which is exactly what the check is meant to prevent. Separately, an "intent:" link with no data URI can crash link handling. Both cases should fail quietly: the page closes without loading, and data-less intent links open their target.

In NewsWebActivity's creation path, KDBUtils.isWebViewProbablyCorrupt(this) leads to finish(), but control falls through into the rest of setup. That means the WebView probably still gets built against the bad database. Adding a return right after finish() stops that; the activity then winds down with webView left null. In the link-override path, an intent parsed from an "intent:" URL may carry no data, for example a DIAL action. The code calls intent.getDataString().startsWith(...) directly, which throws on null. I'll put the data string in a local, default it to an empty string, and use that for the mms:// and rtsp:// checks, so a data-less intent reaches the normal launch branch. While I'm there, the SecurityCheck lookup reads from getIntent() even though a local intent is in scope; using the local one is more consistent.

Tests should fix both behaviours in place. For corruption, I'll write a zero-filled file at the app's webview.db path, since the check probably treats that as corrupt. The test then asserts the activity is finishing and webView stays null. For links, I'll extend the existing override test with an intent: URL carrying a DIAL action and no data. It should assert the override returns true and that the started intent's action is ACTION_DIAL.